The comments in Pipeline name the wrong executor type. In derive() and in the Javadoc on execute(), they say the executor slot must hold an Executor, but the code casts it to ClientCall. Anyone following the comments would store the wrong object and hit a cast failure. The comments should name the type the code expects.

In derive(), the code casts this.executor to ClientCall and casts this.parent to a FeatureFlag array. The comment above those casts says this.executor must be an Executor. The Javadoc on execute() says to call it on a derived pipeline whose parent holds an Executor. Yet execute() reads this.parent as a Pipeline and runs that parent's executor, which derive() handles as a ClientCall. So the documented precondition does not match the cast, and anyone relying on the comment would hit a ClassCastException. The comments are out of step with the code.

The cast defines the contract, so the fix is to correct the wording rather than the code. Changing the cast or the field type would alter behaviour for no reason. The FeatureFlag array or null part of the comment already matches the code and stays as it is. This is documentation only, so there is no behaviour for a test to pin down. Other places that describe the executor slot probably deserve a quick look for the same wording.